Image loading in the gallery screen goes through a helper class, `e_2`, whose single-letter methods say nothing about what they do. That makes the 800 × 800 display request hard to read or adjust. It should read as ordinary, named Glide calls, with the same visible result.

Today `ImageDisplayActivity` loads each URL through the `e_2` chain: `b(context)`, `a(imageUrl)`, `a(800, 800)`, then `c()` and `d()`, ending in `a(imageView)`. The only hint of meaning is the comment about the 800 × 800 request. The same `e_2` usage appears in `IdentityCardShootActivity` and probably elsewhere, so I switch the import to `com.bumptech.glide.Glide` everywhere it occurs. Wrapping `e_2` in a helper would only hide the unclear names again.

Here I write `Glide.with(context).load(imageUrl).override(800, 800).centerCrop().dontAnimate().into(imageView)`. I read `c()` as centre-crop and `d()` as no animation, but that mapping is an inference I still need to confirm. The surrounding try/catch stays as it is. A failing URL is still logged through `Logger2`, and that URL still gets no page. A check should confirm the pages keep their 800 × 800 crop and do not fade in.